The two helpers that tell how far a video layer can be stretched to the left and to the right have names that say nothing about what they do. One is an "offset calculator", the other is the same with a "2" on the end, and their methods are called computeOffset and calculateOffset. What they actually return is the maximum length a video layer may reach when its left or right edge is dragged. Anyone reading the track panel trimming code has to dig into the helpers to learn this. Please rename them so the names say which direction and what value they give, keeping behaviour exactly the same.

In TrackPanelViewModelImpl, the constructor takes two lazies that are already named getVideoLayerMaxLengthIfExtendLeft and getVideoLayerMaxLengthIfExtendRight. Their types, though, are VideoOffsetCalculator and VideoOffsetCalculator2. When dragging the left edge of a speed-controlled clip, the view model calls computeOffset(content as Video, targetLayer.frameCount) to get resourceEnd. For the right edge, in both the LinearSpeedInfo and CurveSpeed branches, it calls calculateOffset(content as Video) and clamps the result with minOf(nextStartFrame, targetLayer.startFrame + resourceEnd). So the property names already describe the concept, and the types and methods are what is unclear. The value is a length, not an offset, and "2" tells the reader nothing about direction.

My plan is to rename the two objects themselves to GetVideoLayerMaxLengthIfExtendLeft and GetVideoLayerMaxLengthIfExtendRight, and give both methods the single name maxLength. They differ only by direction, so one shared verb reads better than two near-synonyms. The left variant still takes the video plus an Int argument and the right variant just the video, and I keep the signatures as they are. I could instead keep the types and only add doc comments, but every call site would still read computeOffset, which is the misleading part. Since these are plain Kotlin objects, renaming them is mechanical and changes no behaviour.

Everything that references the old names has to move with them. The imports here change, and so do the constructor parameter types and the three call sites. In MultiTypeHandler, the kind-10 constructor and the two accessor properties (videoOffsetCalculator and videoOffsetCalculator2) become getVideoLayerMaxLengthIfExtendLeft and getVideoLayerMaxLengthIfExtendRight. extendLayerToPointer uses those accessors, so its calls switch to maxLength. ServiceFactory's cases 19 and 20 return the objects by name and need updating. The doc comment in TrackPanelUseCases mentions both classes and should follow. The left object's method carries @JvmStatic, so any Java callers probably exist and need a look as well. The compiler will flag any other users I miss.

No logic changes, so the tests only need to confirm that nothing regresses. Existing tests of left and right extension on LinearSpeedInfo and CurveSpeed clips should pass without changes. If there is no test yet, a useful one would check that the right-extension limit is still the smaller of nextStartFrame and startFrame plus maxLength. It should also check that ClipTrack content still bypasses the calculators.